In the DeX performance-per-game screen, every ButterKnife `@BindView` field in `DexPerformanceGameView` has no resource ID. The binder cannot tell which views to wire up, so the apply button, description, toolbar, guidelines, FPS slider, resolution view and seek bar never get bound. The same gap exists across other DeX views. Each field should bind to its matching view in the layout so the screen works.

At the moment each field in `DexPerformanceGameView` carries a bare `@BindView` with no value. Without an ID, ButterKnife has nothing to look up, so these fields cannot be resolved against the inflated layout. The fix is to give each annotation its `R.id` and import `com.samsung.android.game.gamehome.R`, since this package does not import it yet. Most IDs carry over from the sibling `DexPerformanceGeneralView`, which uses the same layout names: `dex_performance_apply`, `dex_performance_description`, `dex_preference_description_pointer`, `startGuideline`/`endGuideline`, `dex_scene_toolbar` and `dex_performance_seek_bar_general`. The rest are not in `DexPerformanceGeneralView`: `dex_toolbar_icon`, `dex_toolbar_title`, `dex_performance_game_max_fps` and `dex_game_performance_resolution_container`. The layout still needs a check that each of these exists.

I could look the views up by hand with `findViewById`, but that would break with the annotation style used across the DeX code, which is being repaired the same way in the general view, toolbar, add-app view and settings fragments. A subtle point is that `dex_toolbar_title` also lives inside `DexToolbarView`, so I should confirm the view this field binds to is the one intended. A test should inflate the view and check that every bound field is non-null and has the expected type.